In the element-loading loop and in the row-building code, descriptions looked up through the RITES module come back blank or wrong. The table code is set on a field that the module never reads, and the description is read from a field the module never fills. Also, after the loop writes a line with the "W" request, the next lookup still runs with "W" set instead of a plain read. Lookups need to send the right table and element, return the module's description into the g18ds columns, and leave the request code cleared after each write.

Every lookup in this program follows the same steps: set a table code and an element on the RITES module, call £rites(), then check indicator 35 or copy the description out. The element goes through ritesModule.£ritel, but the table code goes through a bare ritst, and the description goes through a bare ritds (read from it in the row-building code, written to it in the loop). Those are probably program-level fields that only share a name with the module's £ritst and £ritds. If so, £rites() never sees the table code (C5NCF, C5V plus u$51az, C5B plus u$51az, or the first five characters of the elebld entry). The g1804d, g1805d and g1806d columns then get whatever the program's own ritds holds, not what the module just read, and the description set in the loop never reaches the module.

The fix is to point every one of these uses at ritesModule.£ritst and ritesModule.£ritds, the same way £ritel, £ritli and £ritrs are already used. I could instead copy the local fields into and out of the module around each call. That is easy to forget at one call site and keeps two copies of the same value, so I would rather drop the locals from these paths altogether. Once these changes are in, the bare ritst and ritds may have no readers left. I still need to check whether anything else in the program uses them before deciding whether to remove them.

The second problem is in the loop. When indicator 35 is on, the program loads the line into £ritli, sets £ritrs to "W" and calls £rites() again. Nothing clears £ritrs afterwards. The next pass of the loop, and the later lookups for g1804d through g1806d, probably reach the module with the write request still set. I will blank £ritrs with movel(" ") right after the write call, so every later call is a plain read. A5NOWF0 gets the same reset after its own write call in the matching loop, so the two programs behave alike.

A test should run a case where elebld holds several entries and indicator 35 comes on for more than one of them. It should confirm that each call passes the correct five-character table code, and that the description taken from positions 21 to 30 is sent to the module. It should confirm that £ritrs is blank before each read. It should also confirm that g1805d and g1806d are filled only when bwcd02 or bwcd03 is not blank, and that the filled values match the module's description for the C5V and C5B tables.